The single-embed podcast view model no longer builds against the APIs it depends on. The view state, its seekbar and bookmark models, the audio UI settings, the logger and the audio auth gate starter now use different names and shapes than the ones it calls. On top of that, the auth-gate loading indicator is cleared here only when the gate does not complete. The view model should compile against the current APIs, drive the same UI as before, and drop the loading indicator as soon as the auth gate gives any answer, so it cannot linger after playback starts.

Right now the view model builds its state with names the view state no longer has. It seeds the live label as streamQualityText. It writes playback position and length as progress and maxDuration. Loading is isBuffering, the auth-gate wait is isWaitingForAuthGate, and the artwork and premium flag are iconUrl and showPremiumIcon. The nested seekbar copy uses duration, bufferedProgress, isSeekable and isBufferable, and BookmarkState is built with imageResId and textResId. None of these match the current models, so the file fails to compile. Audio UI settings are a second source of errors: the code calls getPremiumLabelInlineImage(), but the neighbouring podcast view model already reads premiumLabelInlineImage as a property. The logger calls pass exception and message as named arguments, which probably no longer exist under those names either.

The fix is mostly a rename onto the model names: liveIndicatorText, premiumIndicator, timePositionMillis, durationMillis, isLoading, isLoadingAuthGate, thumbnailUrl and isPremiumContent. On the seekbar the names become max, progress, secondaryProgress, isSeekEnabled and isThumbVisible, and BookmarkState gets image and text. The names line up with what the skins already write on the real MCDPGSeekbar: max, progress and secondaryProgress, with the buffered share scaled by duration. I keep that scaling here as well: secondaryProgress is bufferedFraction times the duration as a float, so it sits on the same scale as max and progress. The two seekbar flags keep their single source. Both isSeekEnabled and isThumbVisible follow isSeekbarEnabled, just as isSeekable and isBufferable did before. That means the thumb is hidden exactly when seeking is off.

I thought about adding adapters or keeping the old names as extension properties on the state. That would only leave two vocabularies alive for one screen, and the other podcast view model and the playlist embed view are being moved to the new names at the same time. Renaming at the call sites keeps everything consistent. For the logger I switch to the named arguments t and msg rather than positional ones. Named arguments keep it clear which value is the throwable and which is the message.

The one change in behaviour is the auth gate. Today startPlayback shows the loading state and passes hideLoadingAuthGate only as onAuthGateNotComplete. On a successful gate, this path never clears isLoadingAuthGate, and something else probably has to do that. The starter now takes an onResult callback. I attach hideLoadingAuthGate there, so the wait ends whenever the gate answers, whether it succeeds or not. I need to check whether onResult is ever skipped, for example on cancellation or if the player is released mid-gate. If it can be, the indicator could still get stuck, and I may have to clear it on teardown as well. notifyControlClicked(Control.Play) still fires straight after starting the gate, as before.

Nothing else here should change. The initial state still reads the live string from the string provider. The premium indicator is still set right away in init. Fetch failures still log the real cause and show the generic AmaliaAudioApiException message. The early return when no player is set up stays, with only its log argument renamed.

Tests should pin down a few things. Progress updates should set timePositionMillis, durationMillis, seekbar max and progress, and secondaryProgress equal to bufferedFraction times duration. The playing and loading update should set isSeekEnabled and isThumbVisible to the same value. Bookmark status should fill image and text from the bookmark UI provider. The main case is that isLoadingAuthGate turns true when playback starts and false once the gate's onResult fires, on both a completed and a non-completed result.